Checking an empty inventory slot for a hat crashes. The banner, wool and general hat checks all throw NullPointerException when given a null item, which is how an empty slot arrives. An empty slot should count as "not a hat". Separately, the banner ID lookup skips 37, so banners 5 to 15 get IDs one higher than the IDs the hat lookup maps back to them. Banner IDs should round-trip.

Today Banner.ishat calls s.equals(Banner.banner0) straight away, so a null stack throws. Wool.ishat and Hats.ishat behave the same, and their comments even document the throw. Callers probably pass slot contents directly, and an empty slot is null, so the hat check blows up in the most ordinary case. I will put a null guard returning false at the top of each ishat and rewrite each comment so it says an empty slot is no hat. I prefer that to null-checking at every call site, because the predicate is the natural place to answer "is this a hat?", and false is the honest answer for nothing. getID still dereferences s, but its callers probably check ishat first. That is worth a look.

In getID, banner0 through banner4 return 32 to 36, and then banner5 jumps to 38. The comment says outright that 37 never comes from this method. Per the new comment, Hats.getHat maps 32 + N back to bannerN, so anything from banner5 up resolves to the wrong banner, and banner15's 48 lands on whatever sits there. I will shift banner5 through banner15 down by one, giving 37 to 47, so the rule is simply 32 + N. I should confirm that nothing else stores or expects the old 38–48 values, such as saved player data or a switch keyed on those numbers.

Tests should pin three things. ishat(null) is false in all three classes. getID(bannerN) equals 32 + N for every N from 0 to 15. getHat(getID(bannerN)) gives back bannerN. A non-banner stack should still give 0.